The title bar widget LyNavigationBar looks up its layout, background colour and child views through a hand-kept `ResourceIds` holder instead of the library's generated `R` class. The same indirection runs through the dialogs and several activities. Every new resource has to be mirrored by hand, and a stale or wrong entry breaks inflation or view lookup. Resource references should go straight to the generated R class so the widget stays in step with its layout.

Right now the LyNavigationBar constructor inflates `publictools_navigation_bar` into itself. It sets the `publictools_navigation_bar_bg` colour only when there is no background already. It then finds the title, back, guider, right, right-second, ok and share views. Every one of these ids comes from `com.example.publictools.ResourceIds`, a separate holder that only copies values the build already generates. A holder like that can drift from the real resources. A wrong id makes `findViewById` return null, and the next line dereferences `backView` when it attaches the click listener.

I am switching the import to `com.example.publictools.R` and referring to `R.layout`, `R.color` and `R.id` directly. The nested names (`layout`, `color`, `id`) already match R's lowercase inner classes, so each reference only needs its prefix changed. The same rename is happening in LoadingDialog2, ActionSheetDialog and EfficacyMainActivity. LoadingDialog2 and ActionSheetDialog use `com.example.resources.R`, and EfficacyMainActivity uses `com.ralbetra.efficacy.R`. EfficacyMainActivity also moves from capitalised `AppResourceIds.Layout`/`Id` classes to lowercase R ones. I keep the background fallback and the view casts exactly as they are. Nothing in this class changes behaviour apart from where the constants come from.

Two things still need a look. The first is whether `com.example.publictools.R` really generates every one of these names. This library sits beside a separate `com.example.resources` module, so it probably depends on the R package that owns the layout. The second is whether anything else still imports `ResourceIds` before that holder can be removed. For testing, an instrumentation test that constructs LyNavigationBar from XML should check that all seven child views are non-null. It should also check that the default background is applied when none is given.